The location permission code in this activity calls helpers with unclear names: setMinWidth.RemoteActionCompatParcelizer to request permissions and setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver to check them. Readers can't tell what these calls do without tracing them. The permission check and the background location request should use the standard AndroidX compat calls, with the same behaviour, so the flow is easy to read and maintain.

Right now the background location dialog in setCreditCardNumber asks for "android.permission.ACCESS_BACKGROUND_LOCATION" with request code 10 when the user picks the IconCompat button. It does this through setMinWidth.RemoteActionCompatParcelizer. The private read(permission) helper compares setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver against 0, and a comment notes that 0 is PERMISSION_GRANTED. By how they are called, these look like the permission request and self-check helpers, but the names say nothing. I'll switch to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission and import both from androidx.core. I'm not wrapping the unclear helpers, because that keeps the indirection in place.

Request code 10 has to stay the same, since the comment ties it to onRequestPermissionsResult. The comparison with 0 in read also stays as it is. The same swap needs to happen in the other places that request or check location permissions, including the helper that uses request code 297, so the codebase is consistent. A test should confirm that read returns true only when the permission is granted, and that declining the dialog requests nothing.